The phrase-with-progress query callable is hard to read and maintain. Its query type, the database calls that open, mark and close the transaction, the cursor helper and the column lookups all go through short, unclear names, so nobody can tell what the code does without tracing each call. It should use the named Room and SQLite library API throughout, matching the rest of the data layer that is being moved the same way. The transaction order, the query flag, cursor handling, column reads and the lifetime of the query object should behave exactly as they do today.

Right now `PhraseWithProgressCallable` holds its query as `i0.t.s`. It opens a transaction with `impl.database.c()`, runs the query through `i0.t.z.b.b(..., false, null)`, and resolves fourteen columns with `i0.p.u0.a.y`, from "phrase_id" through "example". It fills an `ArrayList` sized from `cursor.getCount()`, calls `impl.database.m()` once the loop has finished, and calls `impl.database.h()` in the outer finally. `finalize()` calls `query.n()`. Each call happens to line up with a Room operation: begin transaction, query, get column index or throw, set transaction successful, end transaction, and release. The names give no hint of that, so it is worth making it explicit.

My plan is a direct, one-to-one swap to the named API. The field and constructor take a `RoomSQLiteQuery`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The query runs through `DBUtil.query` and the columns through `CursorUtil.getColumnIndexOrThrow`. `finalize()` calls `release()`, and its doc comment now names that method too. I'm not restructuring anything, for example swapping the nested try/finally for try-with-resources or moving the release into `call()`. The point here is readability with identical behaviour, and the sibling callables and DAOs being converted alongside keep this same shape.

Order is the part I have to get exactly right. `beginTransaction()` stays before the outer try, so `endTransaction()` only runs after the begin has returned. `setTransactionSuccessful()` stays after the read loop and before the return. An exception while reading a row therefore skips it, while the inner finally still closes the cursor and the outer finally still ends the transaction. The flag passed to the query helper stays `false` here. The word callable passes `true`, and I'm not changing either one. The column names and the `getCount()` sizing stay as they are.

Some things stay exactly as before, and I'm not implying they are right. The query is still released only from `finalize()`, tied to when the callable is garbage-collected rather than to each `call()`. A missing column still throws when its index is looked up, because that lookup is the or-throw variant.

Other code has to move with this class. `impl.database` now has to expose the named transaction methods and be accepted by `DBUtil.query`. So the `database` field in `VocabularyPhraseDaoImpl` probably needs to become a `RoomDatabase`, and that needs a look. Whatever builds this callable must pass a `RoomSQLiteQuery`. `WordWithProgressCallable`, `ContentDaoImpl` and `ChapterTranslationParagraphDao` are being converted the same way, so the types need to agree across the data layer before anything compiles.

A test should pin down that phrase rows come back with every column mapped, and that the list size equals the number of cursor rows. It should also check that the transaction is marked successful only after a full read. If a row read throws, the transaction should still end without being marked successful, and the cursor should be closed. It's worth checking that the query is still released only through `finalize()` and not per call, so the lifetime stays as it is.